The double-post guard in the forum post screen is called isSubmitting, but it is true when nothing is being sent and false while a post is in flight. The name says the opposite of what the flag means, which invites bugs. The other post and answer screens use similar guards under different names. The guard should read correctly and be named the same way on every screen, with no change in behaviour.

Right now onRightClick only proceeds when isSubmitting is true. It clears the flag at once, sets it back to true before each early return for an empty title or blank content, and the handler sets it true again after either result. So the real meaning is "ready to submit", and the existing comment has to explain that the name is backwards. I could keep the name and invert the logic so that true means "in flight", but then every check and every assignment would flip, and it is easy to miss one. Renaming the field to submitIdle keeps each condition and assignment exactly as it is, and makes the name match the comments.

The question and answer screens use a plain submitting field with the same inverted sense, and the other forum screen uses isSubmitting. I will rename all of them to submitIdle so the pattern reads the same everywhere. The fields are public, so I still need to check for any outside reference before renaming. No behaviour should change. A test should pin down that the flag starts true, is false during an attempt, is restored after each validation failure, and is reset by the handler reply, so that a second tap during an upload is ignored.